The bookmark fragment still overrides and calls one-letter methods such as a(Bundle), d(Bundle), e(true), n(), u(), v() and the chain l().a().b(this).c(this).b(). These do not match the public Fragment API that the class and the rest of the fragments now build against. Its lifecycle hooks, options-menu setup and self-refresh should use the standard support-library names (onCreate, setHasOptionsMenu, getFragmentManager and so on). That keeps the class compiling, makes the @Override annotations bind to real callbacks, and makes the code readable. Behaviour should stay exactly the same.

Much of BookmarkFragment2 already uses the readable API. It extends Fragment and overrides onCreateView, and it calls getActivity() and getString(). Other parts still use one-letter members. The factory passes its Bundle through f.g(b). Lifecycle overrides are written as a(Bundle), d(Bundle), d(), e(), u() and v(). The options menu is enabled with e(true), and the menu handler is a(MenuItem). The guard before calling getString is n(). Each refresh after a marker colour is picked or bookmarks are cleared goes through l().a().b(this).c(this).b().

These names are ambiguous because they differ only by signature. d(Bundle) is onActivityCreated while d() is onStart, e(boolean) is setHasOptionsMenu while e() is onStop, and b(Fragment) is detach while b() is commit. The sibling fragments are moving to android.support.v4.app.Fragment and ListFragment with the real method names: CardNotesFragment, BookmarkFragment and HistoryFragment. Once they do, these overrides no longer match anything and the @Override annotations fail. The class needs to speak the same vocabulary.

I will translate the members one for one rather than restructure anything. The mapping is g to setArguments, a(Bundle) to onCreate, and d(Bundle) to onActivityCreated. e(true) becomes setHasOptionsMenu(true) and n() becomes isAdded(). The transaction chain becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit(). a(MenuItem) maps to onOptionsItemSelected, and d, e, u, v map to onStart, onStop, onPause and onDestroy.

I could fold the eight nearly identical detach/attach blocks in the colour handler into a helper. That would mix a rename with a refactor and make the rename harder to review, so I leave the structure alone. For the same reason I keep the `isAdded() == true` comparisons as they are.

Some edge cases need care. Each isAdded() guard protects a getString call that would fail if the fragment were detached, and the renamed guard must keep that protection. setHasOptionsMenu(true) must stay in onActivityCreated, where the menu setup currently lives. The refresh has to detach before it attaches, because that order is what makes onCreateView rerun and reload the list. onCreateView calls super.onCreate(savedInstanceState), which looks questionable, but changing it is out of scope and needs its own look. The dialog builder calls such as .b(android.R.string.no, …) belong to a different class, so I leave them untouched. This file's import for Fragment probably needs checking too, to confirm it points at android.support.v4.app.Fragment like the sibling files do.

A test should first confirm the class compiles with every @Override bound. On screen, the options menu should appear and the erase-bookmark item should reach confirmDeleteAll. Picking each colour position should store "posicao" and redraw the list. Confirming delete-all should also redraw it. The placeholder rows using resultado1 and marker1 should show when the lists are empty, and the fragment should not crash when it is not attached.